Nothing in the development tests covers the building-area check on the planning-permit (建设工程规划许可证) edit screen when the areas are decimals. A user who enters a building scale of 0.3 with above-ground 0.1 and below-ground 0.2 has correct figures, and submit should accept them. Because decimal sums easily go wrong in comparisons, I want a regression test showing that such a form gets past the area check to the next validation. That way a later change cannot quietly start rejecting valid decimal entries.

The development tests already drive DevelopmentEditActivity through the runner, but none of them exercises the rule that the building scale (tv_zjsgm) must equal the above-ground area (tv_zdsjzmj) plus the below-ground area (tv_zdxjzmj). The risky input is 0.1 + 0.2 against 0.3. If that rule is a naive floating-point equality, valid input gets rejected. I still need to look at how the activity does the comparison. Whatever it does today, the behaviour a user expects is acceptance, and a test should pin that down.

To reach the check I launch the edit screen as the app would. I call openMainAndSync, take the first project from ZzProjectMgr.findAllForUser, and pass its mansions from ZzMansionMgr.findByProjNo as a parcelable list. The activity also needs a certificate type, so I build a ZzCertType with zzfl "10", zzlxhz "Z003" and the planning-permit text. That requires importing ZzCertType in the test. I then fill in every field that is probably validated before the area rule: the licence id, the permit date 2026-12-01 and the project name 二期住宅. Last come the three decimal areas.

For the assertion I don't look for the absence of an area error, because that can pass trivially. Instead I wait for the message of the next validation, 请选择附件. No attachment is chosen, so submit stops there. Getting that message proves the area check accepted the sum, and the test ends without saving or uploading anything. One caveat: if the activity checks attachments before areas, the test would pass without proving anything. I need to confirm the order of validations in the activity's submit handler before relying on the test.